The zombie holder actor no longer fits the current scene2d Actor API or our skeleton package. It imports the old SkeletonActor location, draws with a SpriteBatch signature, and relies on one-letter calls whose meaning is unclear. Its draw resets the red channel, but it should reset opacity, so a leftover batch alpha can make it draw faded. It should build cleanly, size itself 80×80, and draw fully opaque.

Right now the constructor builds the SkeletonSprite at the origin, moves it to (x, y), and then calls d(80.0f) and e(80.0f), which are probably meant to set the width and height. The delta override calls a, and draw takes a SpriteBatch. None of these names line up with Actor's setWidth, setHeight, act and draw(Batch, float). Because the methods carry @Override, the SpriteBatch draw probably no longer overrides anything. The color reset sets c.r to 1. What is meant is to undo any alpha that a parent or an earlier draw left on the batch. Forcing red does not do that, and it distorts the tint.

I am moving the class to the standard names, switching the SkeletonActor import to com.skeleton.animation, and setting c.a instead of c.r. I am keeping the act override as a plain delegate rather than deleting it, so the class shape stays the same. FatZombie, DiggerZombie and MovingActor need the same Batch, import and alpha fixes. Any remaining callers of the old names still need a look. A test should check that the actor is 80 by 80 and that after draw the batch color has alpha 1 with red unchanged.